Every time the recommended-cars screen loads, and in several other screens, the app builds a brand-new Volley request queue. That wastes threads and caches and adds startup cost per call. The API calls and car image URLs also still use plain http. All screens should share one app-wide request queue, and all API and picture addresses should use https. Recommendations and car images must keep loading exactly as before.

In IndexActivity, the method that fetches recommendations shows `loadingView` and then calls `Volley.newRequestQueue(getApplicationContext())`. It posts a `JsonObjectRequest` to the car/recommend endpoint over http. When a car has pictures, the response handler builds each `cvCar` image URL from the picture host plus `getRecommendPath()`, also over http. A new queue per call means new network and cache-dispatcher threads on every load, and nothing ever stops them. The same pattern is repeated in GetRenterMoneyActivity, MyCarActivity, CommentListActivity and SendBidAdapter. I'll point all of them at `BiDeApplication.getRequestQueue(...)`, which hands back a single shared queue. Then I'll drop the now-unused `Volley` import here.

I'm not adding a local lazily-created field per activity, because that would still give one queue per screen. Since IndexActivity already passes `getApplicationContext()`, the shared queue won't hold onto an activity. SendBidAdapter passes `activity`, so I still need to check that `getRequestQueue` uses the application context internally. The scheme switch is only the prefix; paths, params and the default_car placeholder stay the same. I'll keep the picture check (`getCarInfoPics()` non-null and non-empty) as it is. The other hard-coded http URLs in the project also need a look. A test should confirm that repeated loads get the same queue instance, that requests go to https, and that image URLs start with https.